Searching a user's transactions by text does not filter as expected, because the typed text is not sent as the search term the user-transaction search endpoint expects. The search text should reach the right request field so that results match what the user typed.

Today the user-transaction search passes `searchText` as the first argument to `ApiManager.getUserSearchTransactions` and a literal null in the sixth position, right after `resourceType`. The text therefore lands in a slot the endpoint does not treat as the free-text search, and the field that should carry it goes out empty. The fix is to swap the two: null goes first and `searchText` goes sixth. The other arguments (size, paging ids, resource type, and toDate before fromDate) stay exactly where they are. The existing comment about that order stays accurate.

I could reorder the parameters in `ApiManager` instead, but that would affect every caller of the method. Fixing the argument order at this call site keeps the change local. I still need to check the parameter names in `ApiManager` to confirm which slot the endpoint reads as the search text.

If `searchText` is null, both slots end up null, which is the same as an unfiltered search. A test should pin down that the outgoing request carries the text in the intended query field and leaves the first field empty.